Two problems in the sticker store. First, the sticker preload records itself as finished (the updated time and the previews/large flags) while stickers are still being fetched, and never when the queue actually runs out. If the app stops mid-chain, the day-long skip then hides an incomplete preload. The flags should be written only once the whole queue is done. Second, a free pack purchase reports "installed" for any response status except 409, so server errors show as successful installs. Only status 200 should count as installed. Any other status should fail with that code.

The preload step in Store walks the queue and stops at the first uncached sticker, leaving it in `prepared`. The old comment says an empty or fully cached queue ends the chain and leaves preferences untouched. The non-null branch fetches the sticker, removes it from the queue and schedules a `PreloadRetryRunnable` after 100 ms. Then it writes STICKER_UPDATED_TIME, STICKER_PRELOADED_PREVIEWS and, when `preloadLarge` is set, STICKER_PRELOADED_LARGE. So the "done" mark is written on every step that still has work queued. The one call that finds nothing left to do never writes it. That is backwards, because preloadTask reads the time to skip preloading within one day. A process death after the first sticker leaves the flags claiming completion.

The fix is to move the block as it stands into the `prepared == null` branch, and to reword the comment to say that the end of the chain marks the preload done. That keeps the log line, `markLarge` and the single `editor.apply()`. I could mark completion in the retry runnable or count the remaining stickers, but that would spread the logic around. The null branch is already the one place where the chain is known to be finished. One edge case changes: a queue that starts out empty or fully cached now marks the preload done straight away. That seems right, because nothing is left to fetch. Whether some other caller depends on the old "untouched" behaviour still needs a look.

In `purchasePack`, `onSuccess` checks only `status == 409` and sends everything else to `markPurchaseResult(dstPack, true)`. I will flip the test so that anything other than 200 calls `markFailed(dstPack, response.result.status)`. This keeps 409 reporting as 409, and other codes now fail with their own code instead of counting as installed. Network errors still fail with code 0. The Javadoc has to describe the new status rules.

Tests should check three things. First, the preference keys stay unset after a step that still has stickers queued. Second, they are set when the chain ends, with the LARGE flag only when `preloadLarge` is set. Third, for purchases, 200 marks the pack installed, while 409 and a status such as 500 mark it failed with that exact code.